Several classes refer to the animation source type through the awkward `MultiAnimView$SourceType` spelling, and the load action cannot compile that way. All references should use the enum's plain name, so the project builds and stale-request checks for VAP and SVGA loads keep working.

`SourceLoadAction` branches on its index. Case 0 returns whether the owner still holds the current VAP request for the token, callback and key. The default branch treats the owner as a `UserAvatarBorderView`. If that view's current SVGA request matches, it clears `hasContent` and reports through `animationCallback`. Both checks pass the source type as `MultiAnimView$SourceType`, which is not a plain source-level reference to the enum. The other call sites have the same problem: `MultiAnimCallback` and `SourceTypeSwitchMap`, plus `AnimPlayTask` and the Kotlin `UserAvatarBorderView`, which spell it `MultiAnimView.SourceType`.

I will refer to `SourceType` by its plain name everywhere, so every user names the same enum the same way. I still need to confirm that `SourceType` resolves from this package, or else add an import. The switch map keeps its existing field name, so switches that use it stay the same. The logic in this file does not change, only the enum reference. A test should check two things. Case 0 returns exactly the result of `isCurrentRequest` for VAP. In the default branch, a stale SVGA request leaves `hasContent` alone and sends no report, while the current request clears it and notifies the listener.